ComponentRegistry carries two private static helpers, resolveClassProvider and resolveInstanceProvider, that wrap trivial one-liners. resolveInstanceProvider ignores its registry argument and just returns the object, and resolveClassProvider only forwards to registry.resolve. They add indirection without adding meaning, and a reader has to jump away from the register overloads to learn that the providers are trivial. The registration overloads should say directly what they do. Behaviour must stay exactly as it is.

Each register overload that takes a class or an instance builds a ComponentProvider lambda. That lambda calls one of two private static helpers. resolveClassProvider(clazz, registry) returns registry.resolve(clazz). resolveInstanceProvider(o, registry) returns o and ignores the registry. So the helpers are pure pass-throughs. I'll inline them: the class overloads become registry -> registry.resolve(implementation), and the instance overloads become registry -> instance. Then I can delete both helpers. A lambda inside ComponentRegistry can still call the private resolve on the registry parameter, since access is per class and not per instance. The explicit (ComponentProvider<T>) casts stay so that overload resolution and type inference work as before. This is the same kind of cleanup as in PrivateUserLoader, where a wrapper lambda around a static notifyFailure is being replaced by passing failureCallback straight through.

Semantics don't change. Instance providers still return the same object on every get, and class providers still defer construction to resolve on first get. Caching under the lock is untouched, so the "called at most once per key" comment still holds. The existing tests are what should pin this down. A registered instance must come back identical (same reference) for both the named and unnamed forms. A registered implementation class must be built once and then reused, including when its constructor pulls in other components through reentrant get calls.